The game framework's base classes have been renamed. The plain image sprite type is now a different class, and the old name no longer fits how the rest of the achievement screens and game screens refer to it. The scroll selector in the achievement package still extends and creates the old sprite type. It should use the renamed framework class so that it compiles and draws the same as the other screens.

Today ScrollSelector extends the framework's Sprite. It also builds two helper sprites from it: indicator, which is centred, gets priority 3 and is drawn at slot 1, and highlight, which in portrait is fixed at 404 by 404. Elsewhere in the codebase, places that make plain image sprites (background, header and footer bars, TileRack's frames) now use TextureSprite from the same base package. So this class is out of step with the renamed framework API. I am keeping the change to a straight type swap: the superclass, the import, the two field declarations and the two constructor calls. I assume TextureSprite has the same methods used here (priority, setCentered, setCapabilities, and whatever drawSpriteAt accepts), as the other screens call them on it. That still needs a quick check, along with any code in the file not touched here that casts to or passes around the old type.

The ButtonActor backdrop and the SceneStartListener wiring stay as they are. Codes 100 to 103, the snapping and the landscape/portrait branch for highlight are not behaviour I am touching. Other callers that hold a ScrollSelector as a Sprite may need the same rename, so I should search the project for them. A test should check that the selector builds in both orientations and that indicator and highlight register and draw at the same positions and priorities as before.